The two-way websocket client keeps two collections, the streams waiting to be subscribed and the streams already subscribed. These are read and changed from several places: reconnection after a session failure, sending the queued Subscribe message, subscribe calls from callers, and unsubscribe. Those places can run at the same time on different threads or coroutines. Today that can corrupt the lists, throw concurrent-modification errors, lose or duplicate subscriptions, or let a duplicate container slip past the check. Each change to these two collections, including moving items from one to the other, should happen as one atomic step.

`TwoWayClient` tracks streams in `pendingSubscriptions` and `subscribedList`. When a session fails, it closes the session, sets state to INIT, copies `subscribedList` into `pendingSubscriptions`, clears `subscribedList` and reconnects. `subscribeAll` maps the pending entries into one Subscribe message and moves them to `subscribedList`, per its doc comment. `subscribe` counts how many times a containerId already appears across both lists, returns if it is above zero, and otherwise appends to pending. `unsubscribe` maps the subscribed instanceIds into an Unsubscribe message, sends it, then clears both lists. None of this is guarded. The session-event collection and public `subscribe`/`unsubscribe` calls can probably run on different threads. So iterating `subscribedList` while another path clears it, or doing the count-then-add in `subscribe` while `subscribeAll` moves entries, is a real race. The lists are probably plain mutable lists, which are not thread-safe.

I'll use a single monitor, `synchronized(subscribedList)`, around every compound operation touching either list. Both lists share one lock because every operation involves both: the move from subscribed to pending on reconnect, the move from pending to subscribed in `subscribeAll`, the check across both in `subscribe`. Two locks would invite lock-ordering problems and still leave a window between the two halves of a move. Swapping in concurrent collections is the other obvious option. It would stop the exceptions but not make the check-then-add in `subscribe` or the copy-then-clear on reconnect atomic, and those are where subscriptions get duplicated or lost. The logging that reads both lists also goes inside the lock so it prints a consistent snapshot.

`synchronized` can't wrap a suspension point, and `unsubscribe` is a suspend function that calls `session?.send`. So in `unsubscribe` I take the lock only to log and build the id snapshot, release it, send, and take it again to clear. That leaves a gap: a `subscribe` landing between the send and the clear could be wiped without ever being sent. That is consistent with unsubscribe discarding everything anyway. In `subscribe`, the early `return` inside the lock is fine; it is a non-local return out of an inline lambda, and the lock is released. `subscribeAll` becomes an expression body over the lock. I need to confirm nothing inside it suspends, and that whatever sends the message inside it is non-suspending, since it is a plain function. The reconnect path's `connect()` and `collectSessionEvents()` stay outside the lock.

I should also check whether any other method reads these lists without the lock, for example a getter or a toString used elsewhere in the class, and bring it under the same monitor. Holding the lock while sending in `subscribeAll` is acceptable only if that send does not block for long. I should verify that.

A test should call `subscribe` with many distinct containerIds from parallel coroutines on a multi-threaded dispatcher, while a reconnect and `subscribeAll` run. It should assert there are no exceptions and that each containerId appears exactly once across both lists. A second test should race duplicate `subscribe` calls for the same containerId and assert only one entry is kept.